Tests that drive the app through the test runner cannot start from a logged-in state. Anything gated on login, such as the coupon entry on the home screen, can only be exercised logged out. We need a simple way for a test to put the app in the state the login screen leaves it in, so both branches can be checked.

The test helper can already start the stub server, point the app at it through a system property, and launch the launcher activity up to the main screen. Nothing there gives the app a session, so every test runs as a logged-out user. The home tab's coupon entry should open the coupon list for a logged-in user and the register screen otherwise. Only the second case is reachable now.

I'll add a login helper that takes the server and a uid. It asks the server's store to create a session for that uid and takes back a token. It then saves the uid and token through StorageUserInfo.storage, as the login screen would. Walking the real login UI in every test would be slow and brittle. Writing only to local storage, without a server session, would probably not hold up once the app checks the token against the server. The filler arguments, an "e" + uid value and the token again, still need a look against what the login screen really stores. The server store needs a login method, probably new. The new home-screen test should pin down both outcomes: CouponActivity when logged in, RegisterFragmentActivity when not. Since the stored login probably outlives a single test, I should check that the logged-out test really starts clean.